These JNBridge proxy classes do not compile. ConvertEventArgs, and the NativeMethods$LOGBRUSH and LOGPEN handles, name the .NET object type as System.Object. Java reads the leading System as java.lang.System, not as the proxy package System, so those names fail to resolve. The proxies need to build again with no change to what they expose: ConvertEventArgs must still take and return the .NET System.Object proxy for Value, and LOGBRUSH and LOGPEN must still extend it. Without this, nothing that depends on these proxies can build.

ConvertEventArgs uses the qualified name System.Object in several places: the constructor parameter t1, the return type, the _lResult local and the cast in Get_Value, and the parameter of Set_Value. Everywhere else it uses bare Object, which means java.lang.Object. That covers the argument arrays passed to convertArgsFromJava and the proxy calls, the __result locals, and the inObj returned by construct. The LOGBRUSH and LOGPEN handles have the same problem in their extends System.Object clauses.

The cause is Java's name obscuring rule. java.lang.System is implicitly imported into every compilation unit. When a simple name could be either a type or a package, the type wins. So in System.Object, the System part resolves to the class java.lang.System, and the compiler looks for a member type called Object inside it. There is none, so these references cannot compile as written. The package System, which probably holds the Object, Type and the new EventArgs proxies, cannot be reached with a qualified name from inside a class body.

An import declaration resolves its name differently. Implicit and single-type imports are not in scope inside import declarations themselves, so import System.Object; resolves System as the package. With that import, the simple name Object means the .NET proxy in every signature and extends clause. Java has no import aliasing and no other way to qualify the package, so this is really the only fix. The catch is that the single-type import now shadows java.lang.Object. Every place that means the Java type has to be written as java.lang.Object, including the lArgs, myArgs, __args and __argsToConvert arrays, the result locals, and inObj in the constructor. If I miss one, it either stops compiling or, worse, quietly becomes an array of the .NET proxy type. Then convertArgsFromJava would probably reject it, or the store of a String such as dotNetType into myArgs would fail.

String stays bare. Nothing in this file imports a System.String, so it still means java.lang.String. The new EventArgs class is different: it lives in package System itself and probably has a sibling String proxy, so it spells out java.lang.String. Type stays unqualified as it is. The cast in Get_Value becomes (Object), which now targets the proxy type, so its meaning is the same as the old (System.Object) intent. The "System.Object" strings passed to convertObjToJava and used as .NET parameter type names are .NET names, not Java names, so they stay as they are.

The same edit has to go into every proxy that names System.Object, starting with the LOGBRUSH and LOGPEN handles, which switch to extends Object. ConvertEventArgs probably needs System.EventArgs to exist as a Java proxy, and that is why that class is being added. I still need to check any other generated proxies for stray System.X references and for bare Object uses that meant java.lang.Object.

A test should first confirm that these classes compile. Then it should build a ConvertEventArgs from a .NET object proxy and a Type, and check that the argument types are still sent in the order System.Object, System.Type. It should also check that Get_Value returns an instance of the System.Object proxy and that a Set_Value round-trip works. Finally, GetDotNetClass and toString should still work, since they pass java.lang.Object arrays through convertArgsFromJava and the proxy calls.